When the inventory or trinket screen is open and I type in the recipe book search box, any letter bound to one of this mod's toggle keys (flight, for example) triggers the ability and never reaches the text field. Typing into a focused field should work normally. The mod's keys should act only when the screen itself does nothing with the key.

Right now the key-press mixin on the base screen class injects at HEAD of method_25404. For inventory and TrinketScreen instances it asks ExampleModClient.tryHandleKeyInScreens first. If that claims the key, setting the return value cancels the original handler. So the mod sees every keystroke before the screen does, and a focused search box loses those characters. The fix is to inject at RETURN instead and bail out when cir.getReturnValueZ() is already true. That way the screen's own handling, including a focused field, gets first claim. Only keys it leaves unhandled reach the mod. Setting true at RETURN still marks the key handled to callers, but it no longer stops the original body, so the comment needs rewording.

The other loader's event handler needs the same ordering, so it moves from ScreenEvent.KeyPressed.Pre to Post. A test should check two things. With the search box focused, typing a bound letter inserts it and does not toggle. With nothing focused, the same key still toggles.